The protobuf message classes, SubTab among them, call ByteString members with unclear names (Oooo000_2, OoooOOo) for the empty unknown-fields value and its size. They should use the ByteString library's standard names, so the code reads plainly and matches the wire encoding API.

In SubTab, the convenience constructor passes ByteString.Oooo000_2 as the unknown fields. The adapter's encodedSize adds value.unknownFields().OoooOOo() to the running total. From context these are probably the empty ByteString and its byte length. Their meaning is unclear from the names, and they probably do not match the ByteString API the rest of the project builds against. I will switch to ByteString.EMPTY and size(), which is what a generated Wire message expects.

The same pattern appears in NewYearScore, ReqTruthAccept, ReqTipsInfo, RspVideoLike, ReqToken, ReqVideoMatch and many other messages, so they should all change together. Renaming one file alone would leave the build in a mixed state. This is a naming change only. The encoded size of the unknown fields should still be counted after the known fields, as encode writes them.

A test should check that a SubTab built with the convenience constructor has empty unknownFields. It should also check that encodedSize equals the length of the encoded bytes, including for nested sub_tab_list entries.